The sign-course list screen still uses the library's old, unclear names for its recycler adapter, item-click callback, request-params helper, service factory and current-page lookup. The library now exposes descriptive names for these, so the screen has to move to them, like the exam and information fragments. It should behave exactly as before: tapping a row opens the sign details screen with that entry, and refresh and load-more request pages of 10 for the current page. The page number should come from the same place the other paged lists use, so paging stays consistent.

SignCourseActivity extends BaseRecyclerView. In onCreate it gets its PersonalApi service from netHelper.a. It sets an item click listener on signAdapter through a b_2.a callback whose method is also called a. createAdapter returns a SignCourseAdapter typed as b_2. loadSignList builds its request from buildPageParams(adapter.a()), and buildPageParams wraps its map with d.a. Those names say nothing about what they do. The library now offers readable equivalents: MultiItemTypeAdapter with an OnItemClickListener whose method is onItemClick, set through setOnItemClickListener. It also has netHelper.create, ParamsUtils.wrap and pageHelper.getCurrentPage. I move this screen onto them.

The one change that is more than a rename is the page lookup. This activity reads the page from adapter.a(). InformationFragment already reads it from the page helper, and the two exam fragments move off adapter.a() onto pageHelper.getCurrentPage() the same way. Using the page helper here too keeps one source of truth for paging across these lists. I could keep a renamed adapter accessor instead, but that would leave this screen as the odd one out. The comment above the request still says the page is whatever adapter.a() reports, so it probably needs a look so it doesn't mislead.

Everything else should stay as it is. Page size stays at 10. The click still passes the entity under "entity" to SignDetailsActivity. createAdapter still starts with null data. The calls that remain on com.raltedor.retrofit2.a.b_2.a.a, a_2 and com.raltedor.utils.k.a.a stay untouched for now. Ordering still matters: signAdapter must be assigned by createAdapter before initToolbar attaches the listener, or that call fails. The type change on createAdapter has to match the base class signature, so BaseRecyclerView probably has to declare MultiItemTypeAdapter too. That still needs checking, along with any other screens that override createAdapter.

A test should check that a first load asks for the page pageHelper reports and that load-more asks for the next one. It should confirm that each request carries pageSize 10 and currentPage through the wrapped params. It should also check that tapping a row still starts SignDetailsActivity with the tapped SignCourseBriefEntity under "entity".